The shop promotion discount list call cannot send "not specified" for the sort field, sort direction or page source. The caller often has no value for these, and a missing value should simply leave that query parameter off the request.

In CdnServiceKt, the promotion discount method (probably getShopPromotionDiscountList) declares typeDef, source and sourcePage as non-null String. crmShopMemberCardId is already Int?. WebApiClient feeds these three from values that can be null: sortBy, sortOrder and pageSource?.sourceCode. Its call also uses names like promoId, sortDirection and refer, which the interface does not declare. So the call and the interface disagree on nullability and on naming. The fix is to make those three parameters nullable, as crmShopMemberCardId already is. Retrofit leaves out a @Query whose value is null, so a missing value drops the parameter instead of sending an empty string or a placeholder. I prefer this to defaulting values in the caller, because the server keeps its own defaults.

WebApiClient also has to change. It should call the method with the interface's own parameter names, in order: supportVersion, orderBy, startIndex, maxCount, typeDef, source, crmShopMemberCardId, from, sourcePage. Its comment should be updated to match. Other callers of this method still need a look. A test should check three things: a null sortBy, sortOrder or source code leaves typeDef, source or sourcePage off the URL, "list" always goes out as from, and real values show up as query parameters.